The SMS authentication step of registration no longer builds against the reworked loading-dialog request task and the reworked PersonalData. The callback type passed to LoadingDialogGetJsonTask is now a class that carries the task's error title and message, and PersonalData exposes the phone number as a property. This screen needs updating so that sending and verifying the SMS code still work and the verified number is still carried forward.

Today this fragment passes LoadingDialogGetJsonTask an anonymous object that implements LoadingDialogGetJsonTaskCallback as an interface. That happens twice: once when requesting the SMS code and once when verifying it. After verification it builds currentPersonalData by calling setPhoneNumber(phoneNumber). The callback is now an abstract class. The task sets its `task` reference in init, so showErrorDialog() can show the error title and message passed to that task. The object expressions therefore need a constructor call. I am keeping the anonymous objects rather than pulling them out into named subclasses because that is the smallest change, and ProfileChangeTelSMSActivity and RegisterIDAuthenticationViewFragment get the same edit.

For PersonalData I switch to assigning this.phoneNumber inside apply. One thing needs care: inside apply, an unqualified phoneNumber resolves to the receiver's own property unless a local variable or parameter of that name shadows it. I need to confirm which value the right-hand side picks up, so the entered number is not silently replaced by the empty receiver's value. A test should check that after a successful verification, currentPersonalData holds the number the user entered. It should also check that a null result still parses as "{}" and lands on the failure path.